The playlist manager reads and writes its status preferences with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to already know what that number means. The calls should state their intent plainly so the preferences' access mode is obvious at a glance. The code should behave exactly as it does today.

Both `readStatus` (through the passed `ContextWrapper`) and `saveStatus` (on the service itself) open the `SETTINGS_PREFIX` preferences with mode `0`. On Android, `Context.MODE_PRIVATE` is the constant whose value is 0, so using the named constant does not change behaviour. It only makes the code say that the file is app-private. I keep the literal's meaning unchanged and do not pick any other mode. I also leave the surrounding null checks, the `STATUS_KEY` lookup and the `PlaylistStatus.valueOf` parsing untouched.

The file needs an import of `android.content.Context` if it doesn't already have one; I still need to look at the imports. The sibling playlist manager classes get the same treatment. Some of them also replace the hard-coded "android.intent.category.DEFAULT" string with `Intent.CATEGORY_DEFAULT`, so this file may need the same check for category literals. A test only needs to confirm that a saved status reads back as the same `PlaylistStatus`, and that a missing key still yields `UNKNOWN`.